The list adapters still cast every view lookup explicitly, for example `(TextView) converView.findViewById(...)` in the buy-time row adapter. The lookup can already infer the target type, so the IDE and lint flag each cast as redundant. The casts add noise to row-binding code that is otherwise just field assignments. In some adapters they also keep imports that exist only to support a cast. I want the redundant casts gone from these adapters, along with any imports that become unused. Nothing a user sees should change: rows should inflate, bind and recycle exactly as they do now.

In the buy-time adapter's `getView`, a new row inflates `R.layout.item_buy_time` and fills the `ViewHolder` with a dozen lookups. Each lookup wraps `converView.findViewById(...)` in an explicit cast: `TextView` for the title, percent, money, status, memo and min/max quantity fields, and `SimpleDraweeView` for `ivIcon`. After that, the row gets its strike-through flag on `tvMoneyBefore` once, at inflation. The casts exist only because `findViewById` once returned a plain `View`. The framework's version is now generic and infers its return type from the assignment target, which is why the tooling reports the casts as redundant. That only holds if the compile SDK is new enough for the generic signature, which it probably is given the warnings, but I still need to confirm it.

I'll drop the casts and leave everything else as it is. That includes the inflate call with a null parent, the holder fields and the one-time strike-through. The other option would be to change how views are bound, for example by moving to a different binding mechanism. That is a much larger change and has nothing to do with the warnings, so I'm leaving it alone. Runtime behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with the same `ClassCastException`, just without the cast being written out.

The same cleanup belongs in the other adapters. `CartPromotionAdapter`, `SupplierAdapter` and `GoodsAdapter` cast the result of `helper.getView(...)`. Removing those casts only compiles if the holder's `getView` is generic, which I should check. In `SupplierAdapter` and `GoodsAdapter`, the `ImageView` import then has no remaining use, so it goes too. In this adapter, `TextView` and `SimpleDraweeView` are probably still needed for the `ViewHolder` field declarations, so I'll check before touching those imports.

There is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings go away, and the buy-time list still shows every field. Recycled rows should also keep the strike-through on the original price.